The user view model in cn.nordalix.collaboration.biz.vm is being renamed, and AddIssueFragment still imports and requests it under its old name, UserViewModel. It needs to use the new class so the collaboration module keeps compiling and resolves the same view model. The other fragments that use this view model need the same update.

AddIssueFragment creates its user view model lazily through ViewModelProviders.of(this).get(UserViewModel::class.java), storing it in a property typed as UserViewModel and importing that class from biz.vm. Once the class goes by its new name, UserSyncViewModel, that import and both type references break. The fix is a straight rename: update the import, the declared property type, and the class literal passed to get. I keep the property name userViewModel, so the call sites later in the fragment probably need no change. I'd still check that whatever they call exists under the same signatures on the renamed class.

The same rename touches AddIssueLogFragment, IssueDetailFragment, AddGroupFragment, IssueFilterFragment and PileColumnIssueDetailFragment. The detail fragments also switch DeleteIssueViewModel to IssueLogDeleteViewModel. The main thing to confirm is that the module builds. If there is an instrumented test, it should check that the fragment still gets a working user view model scoped to itself.